API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. The reader has to know which Android release each number means. The divider decoration and the other version guards should state the release they target by name, with no change in behaviour.

In the divider decoration, both the vertical and horizontal drawing paths test `Build.VERSION.SDK_INT >= 21` together with `parent.getClipToPadding()`. When both hold, the drawing uses the parent's padding for the bounds and clips the canvas. The literal 21 is correct, but it says nothing unless you remember that it is Lollipop. The same habit shows up elsewhere, for example 21 in the scroll handler of AccountChangeActivity and 24 in the locale selection in EdpRedyApplication.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. These are compile-time constants with the same values, so the comparisons and branches stay exactly as they are, and the existing `//noinspection AndroidLintNewApi` comments stay in place. I prefer this to adding a project-level helper or constant because the framework constants are the idiom lint and readers already expect. Any test of drawing or locale behaviour should pass unchanged. Other bare SDK_INT comparisons in the project probably deserve the same treatment, which still needs a search.